When a page of iGlobal usage records fails to load, for example because the phone is offline, the record list still counts that page as loaded. The next pull-up then asks for the page after it, so the failed page's records never appear. A failed page should be requested again on the next pull-up.

Right now loadPage defaults to currentPage + 1 and sets currentPage to the requested page before sending the request. The comment says plainly that currentPage keeps the requested page even when the request fails. The error handler only posts Resource.error with the message and code to orderListLiveData. So after page 2 fails, currentPage is 2 and the next loadPage() asks for page 3, and page 2 is skipped.

I still want currentPage set before the request goes out, because observers may read it while the request is in flight. So I'll keep the old value as lastPage and put it back in the error handler, after the error is posted. I'd rather not move the assignment into the success callback instead, since that changes what observers see while loading. One edge case: a failed loadPage(1) puts back whatever page was current before, probably fine. The doc comment needs updating too. A test should make page 2 fail while offline and check that getCurrentPage() is 1 once the error arrives.